In the harness's permission-answering step, and in the matching test helper, the last requested permission is fetched from the activity's shadow twice: once for the permission names and once for the request code. Both answers should come from a single fetched request, so the reply always matches the request it answers and the code is easier to read.

Right now, after `onPermissionRequest` runs on the web chrome client, the code calls `shadowOf(activity).getLastRequestedPermission()` to read `requestedPermissions`. It then calls it again when it passes `requestCode` to `activity.onRequestPermissionsResult`. Nothing between the two calls should make a new request, so they probably return the same object. Still, fetching it twice implies they could differ, and the call is long and repeated. I want to fetch the `ShadowActivity.PermissionsRequest` once into a local and read both fields from it. That means importing `ShadowActivity`. The results array, its length taken from `asked`, and the granted/denied fill stay as they are.

The test helper in `MainActivityTest` has the same repeated call, so I apply the same change there for consistency. Behaviour should not change. The existing tests that deliver granted and denied answers should still pass, and they already check the outcome for a given request code and set of permissions.